The follow list's network callback can arrive after the user has left the fragment or its activity has gone. It then touches views, string resources and the progress dialog of a dead screen and can crash the app. Late responses and errors should be dropped quietly.

FollowCallback's onResponse and onError both set fragment.dataLoaded and then go straight to work. If showProgress is set, they call refreshView.finishRefreshing with fragment.getString(...) and cast activityRef.get() to BaseActivity to dismiss the progress dialog. getString on a detached fragment probably throws, and once the activity is collected activityRef.get() is null, so the call on the cast result fails. The request's lifetime isn't tied to the fragment's, so either callback can outlive the screen.

I'll add an early return to each callback when the fragment isn't added or the activity reference is empty. That puts one check at the entry point, not a null check before every later use. I keep the dataLoaded assignment ahead of the return, so the flag is still set even when the response is thrown away. A test should fire each callback after detaching the fragment, or after clearing activityRef, and check that nothing throws and dataLoaded is true.